In CalendarDateUtils.formatMillis, the parameter is called str2 and the parsed value is called stringValue. Neither name says what it holds. They should be named for what they carry, epoch milliseconds, so readers don't misread the method. Behaviour must stay exactly the same.

formatMillis takes decimal text of epoch milliseconds and parses it with Long.parseLong. It formats the value as yyyy-MM-dd in the default zone, parses that string back, and formats it again. The parameter name str2 gives no hint of its meaning. The local stringValue is misleading, because it actually holds a Long of milliseconds, not a string. I'm renaming them to millis and millisValue. I'm also dropping the redundant parentheses around the parseLong call. Nothing else changes: the same SimpleDateFormat pattern, the same round trip, the same catch of ParseException, and non-numeric input still throws NumberFormatException as the Javadoc says.

This is part of a wider cleanup of unclear local names in the library, so other classes get similar renames with no change in behaviour. Renaming a parameter doesn't affect callers, since Java passes arguments by position. A test should check two things. A known millisecond string formats to the expected date in a fixed default zone. Non-numeric text still throws NumberFormatException.